The storage-permission check in the start button handler compares checkSelfPermission results against the bare literal 0. Nobody reading it can tell what 0 means, and it invites mistakes. The check should state its intent, "permission granted", and keep behaving exactly as it does today.

Right now hasPermissions becomes true when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE returns 0 from ContextCompat.checkSelfPermission. The comment above it says either permission is enough, but the 0 itself says nothing. A reader has to already know that 0 means granted and -1 means denied. I want to compare against PackageManager.PERMISSION_GRANTED instead. That constant's value is 0, so the logic stays the same: the OR of the two checks, and the branch on hasPermissions, both keep working as they do now. I'm not rewriting the check as "!= PERMISSION_DENIED", because I want the condition to name the granted state directly.

The same cleanup goes elsewhere in this pass. For example, the literal Intent flag in CategoryDataActivity becomes FLAG_ACTIVITY_CLEAR_TOP. This file probably needs an import for PackageManager if it doesn't already have one. Since behaviour doesn't change, a test only needs to confirm that either permission alone still enables the path and that having neither still does not.